In the find/discover data loading, some response paths finish without ever calling the callback. This happens when the topic list comes back with no data, and when the worthy-user error body cannot be read. Callers then wait forever, e.g. spinners never stop. Every path should report either success (an empty list) or failure.

In the topic list handler, when `baseRsp.getData()` is null or its `getData()` is null, the code just returns. The caller's callback never fires, so the UI probably sits in a loading state. The worthy-user request has a similar gap. On an unsuccessful HTTP response it reads `response.errorBody().string()` and passes that to `doInFail`, but an `IOException` there is swallowed. Nothing is reported, and the comment even says so.

For missing topic data I deliver an empty `ArrayList` through `onSuccess` rather than failing. An empty result is not really an error, and the existing consumers likely already handle empty lists. For the unreadable error body I call `doInFail` with the fixed message 网络开小差,请稍后重试, and I update the comment to say this. A test should check that a null outer and a null inner `data` both yield `onSuccess` with an empty list. It should also check that an error body that throws on read yields exactly one `doInFail` with that message.